The database adapter that the local request handler in MainActivity calls has method names that say nothing about what they do. Generic names like findObject, findObjectByPair, findObjectByKey, findEntry, upsertRecord, updatePayload and updateRecord hide whether a call looks up a user, loads a user's subject or stores page, content or session activity. Some parameter names are also wrong, such as a user id called timeMillis. The callback interfaces use numbered method names like onCancelled2 and onCancelled3. Every caller is hard to read and easy to misuse. The names should say what each call does, and behaviour must not change.

When MainActivity serves local requests, it finds the current user in one of three ways. With a user token it calls findObjectByPair, with a password it calls findObject, and with only a session id it calls findObjectByKey and sets userIdFetchCase to 1. It then loads the subject with findEntry(userId, userSubjectId), where userSubjectId defaults to 0. Activity posts go to updatePayload for /addpageactivity, upsertRecord for /addcontentactivity and updateRecord for /addsessionactivity. In the adapter, upsertRecord delegates to ContentReviewTable.save and updatePayload delegates to PageActivityTable.save. Both take an int named timeMillis, but MainActivity passes a userId. Nothing is wrong at runtime. The names are simply misleading, and that is the whole problem.

I rename these by meaning: findUser, findUserByToken, findUserByName, findUserSubject, savePageActivity, saveContentActivity and saveSessionActivity. The UserTable helpers they delegate to get matching names. I considered leaving the old names in place and adding comments, but a comment beside a name like upsertRecord does not help at the call site. In queryPending, a comment already had to explain that includeAll actually narrows the query. That flag becomes syncableOnly, and the comment goes away.

The callbacks also get plain onCancelled names. LoginTask.LoginCallback drops onCancelled3, and EmptySyncListener in MainActivity drops onCancelled2. Its third onResult parameter becomes title instead of dateAsTimeStamp. PageActivityTask.PageActivityCallback has to change in step with this. I still need to check its other implementers, and I still need to check that the string it passes really is a title. Every other implementer of either callback needs the same rename, or compilation fails. That failure is useful, because the compiler finds every call site for me. The delegation targets and arguments stay the same, so the three lookup branches, the userIdFetchCase handling and the URL routing behave exactly as before.

The existing DatabaseAdapterTest should move to the new names and keep its assertions. A user is found by password, by token and by name. A wrong password returns null, and so does using the password as if it were a token. Subjects are kept under their curriculum id, with an unknown user returning null. A saved page activity appears among pending syncable rows. Together these confirm that each tested renamed method still reaches the same table.